The varargs logging methods in our slf4j-to-Android logger adapter produce wrong messages. A call such as debug("{} then {} then {}", a, b, c) should read "a then b then c". Instead, the whole argument array seems to land in the first placeholder and the rest stay as literal "{}". This affects trace, debug, info, warn and error, both with and without a Marker. These messages are what we rely on in logcat, so they need to follow normal slf4j rules: placeholders are filled in order, extra arguments are dropped, and unfilled placeholders stay as "{}".

Every varargs overload here follows the same pattern. It checks the matching isXxxEnabled(), builds a FormattingTuple from MessageFormatter, and passes tuple.getMessage() to Log.v, Log.d, Log.i, Log.w or Log.e under mTag. There are ten of them: trace, debug, info, warn and error, each with and without a Marker. In trace(String, Object...) a comment already states the intended behaviour. Placeholders are filled in order, arguments beyond the placeholders are left out, and placeholders beyond the arguments stay as a literal "{}". The code does not match that comment.

The cause is which MessageFormatter method the Object[] is passed to. As far as I know, MessageFormatter.format comes in one-argument and two-argument forms, (String, Object) and (String, Object, Object), and has no array form. So the Object[] probably binds to the single-Object overload and is treated as one argument. The first placeholder then gets the rendered array, likely something like "[a, b, c]", and every later placeholder stays "{}". That explains the symptom exactly. It also compiles without complaint, which is why it slipped through.

The method built for this case is MessageFormatter.arrayFormat(String, Object[]). It walks the array and fills placeholders in order, and that is what the comment describes. I could instead spread the array by hand into the one-argument and two-argument format overloads depending on its length. That would duplicate the formatter's own logic, break for three or more arguments, and still need a fallback. Calling arrayFormat keeps each overload a one-line change and keeps behaviour in line with how other slf4j bindings format varargs.

Edge cases. If there are more arguments than placeholders, the extras should be silently dropped from the message. If there are fewer arguments than placeholders, the unmatched "{}" should stay as-is. Escaped placeholders, null elements and nested arrays inside the argument list should be handled the way arrayFormat normally handles them. I believe a null array passed as the varargs leaves the pattern unchanged, but I want a quick check that it does not throw. One subtle case is a caller who passes a single Object[] meant as one value. Java spreads it as the varargs array anyway, so it now fills placeholders element by element, and that is consistent with standard slf4j. The level checks, the tags and the choice of Log method stay exactly as they are.

Nothing else needs to change structurally. The fix is the same substitution in all ten varargs methods, and I have to make sure none is missed, since the Marker variants are easy to overlook. The one-argument and two-argument overloads probably already call the matching format forms correctly, but I'll skim them to confirm they are unaffected.

A test should capture what reaches the Android Log calls, for example through a shadowed Log. For each level, and for both the plain and Marker variants, it should assert three things. Three arguments into three placeholders produce the fully substituted string. Three arguments into two placeholders drop the third. One argument into two placeholders leaves the trailing "{}". A case with a null element would also pin down that nulls render rather than shift the remaining arguments.